Querying point records from the registrations table only accepts a raw where-clause string, so callers must splice values straight into the SQL. Callers need to pass values as bound parameters instead. Existing callers, including Java ones, must keep working without changes.

Right now queryPointRecords in RegistrationsDao builds a SELECT over the table's _id, shapeid, externalid, visible, roweditable, state, code, color and more. It appends the caller's whereClause and orderByClause, then calls database!!.rawQuery with null for the selection args. Any value in the filter therefore has to be concatenated into the clause. That is fragile with quotes and other odd characters. It also goes against how other code in the project already passes arguments to rawQuery. The fix is to accept an optional Array<String>? of whereArgs and pass it straight through to rawQuery.

I'm defaulting whereArgs to null so existing Kotlin call sites keep working unchanged. Java callers can't see Kotlin default arguments, so I'm marking the function @JvmOverloads. That keeps the two-argument signature available to them. I'm not adding a separate overload by hand, because that would duplicate the query-building code. The callers that build clauses from user or record values still need to be found and moved to ? placeholders.

A test should pin down two things. First, a clause with a placeholder plus args returns the matching rows. Second, the two-argument form still behaves as before.